On the retailer order task details screen, the "My Sales" section shows wrong numbers for average order value and lines cut per productive call. Both fields currently show the outlet's figures, so they always match the "Outlet Sales" column next to them. A sales agent looking at the screen cannot see their own averages and may take the outlet's numbers for their own. The "My Sales" average order value and lines-cut-per-PC fields should show the agent's own sales history. The outlet columns and every other field should stay as they are.

The binding's executeBindings method reads values off tasksDataModel into local variables, turns them into display strings, and, when any of the 0x3L bits of dirtyFlags is set, writes them to the views. For the agent's sale history it reads only mtdOrderValue, lastVisitDate and lastProductiveDate. It never reads avgPOrderValue or avgPCLineCut from agentSaleHistory. When it sets tvAvgOrderValueMySale and tvLinesCutsPerPcMySale, it passes the strings built from outletSaleHistory. Those same strings are used for tvAvgOrderValueOutletSales and tvLinesCutsPerPCOutletSales. That is the bug: the "My Sales" views are wired to the outlet values, so the two columns show the same figures.

To fix it I follow the pattern the method already uses for mtdOrderValue. First I declare two nullable boxed locals next to the other agent fields: a Double for avgPOrderValue and an Integer for avgPCLineCut. These types are probably right for the model fields, given how the outlet counterparts are handled nearby, but I'll confirm them against the agent sale history class. Next, inside the existing null check on tasksDataModelAgentSaleHistory, I read both fields. Then, in the same block that builds tasksDataModelAgentSaleHistoryMtdOrderValueJavaLangObjectNullJavaLangString, I build matching strings with String.valueOf(ViewDataBinding.safeUnbox(...)). The two "My Sales" setText calls then use these new strings. The outlet setText calls keep using the outlet strings.

Another option is to build the "My Sales" text somewhere else, such as the fragment or a binding adapter. That would split the logic, and the next binding pass would overwrite it anyway, since this method sets those views on every relevant dirty flag. Keeping the reads, conversion and writes inside executeBindings, under the same dirty-flag mask, keeps the views in step with the data. That matches the comment saying views are written exactly when the values were rebuilt. I also need to check that the layout XML bindings for these two views point at agentSaleHistory. If they still reference outletSaleHistory, the next code generation would put the bug back.

Edge cases. If agentSaleHistory is null, the locals stay null, and safeUnbox turns a null Double into 0.0 and a null Integer into 0. The fields then show "0.0" and "0". That is the same fallback the mtdOrderValue string already gets, so the agent fields behave consistently even if a dash might look nicer. The average order value shows whatever String.valueOf gives for a double, with no rounding, which also matches the outlet column. If tasksDataModel itself is null, the method already leaves these locals at their defaults, so nothing new is introduced there.

Nothing else in this file should need to change. The dirty-flag mask, the date adapters for last visit and last productive call, and the outlet detail text views keep their current inputs. I should look at whether any other binding or layout shows "My Sales" figures and has the same outlet-for-agent mix-up. Also, I'd like to confirm that avgPOrderValue and avgPCLineCut are public fields on the agent history model, as this direct field access assumes.

A test should bind a model where the agent and outlet histories have different avgPOrderValue and avgPCLineCut values. It should check that the "My Sales" views show the agent's numbers and the "Outlet Sales" views show the outlet's. A second case should set agentSaleHistory to null, or set the two fields to null, and check that the "My Sales" views show the zero fallbacks while the outlet views are unaffected.